The serialization code for the three detection messages (the robot, the ball, and the frame that holds lists of both) uses bare integers like 1, 2, 5 as protobuf field numbers in both the writing path and the size computation. Each field already has a named number, but nothing ties these literals to it. A typo or renumbering could make the written bytes and the computed size disagree with each other or with the schema. I want every write and size call to use each field's named number, with the wire output unchanged byte for byte.

Today each message's writeTo checks a bit in bitField0_ for every optional scalar field and, if it is set, calls the matching CodedOutputStream write method with a literal field number: confidence_ as 1, robotId_ or area_ as 2, x_ as 3, and so on. The frame message writes frameNumber_, tCapture_, tSent_ and cameraId_ as 1 through 4. It then loops over balls_, robotsYellow_ and robotsBlue_ and writes each element as a message under 5, 6 and 7. getSerializedSize repeats the same checks and the same literals through the compute*Size calls, then adds unknownFields and caches the result in memoizedSize.

The problem is that each number is written down twice per field, once for writing and once for sizing, and neither copy points back to the field's declared number. The comments in the file already warn that a size that differs from what is written breaks length-prefixed output. A wrong literal in only one of the two methods would produce exactly that bug, and a reviewer would have no name to check it against. The per-field number constants, such as CONFIDENCE_FIELD_NUMBER, PIXEL_X_FIELD_NUMBER and ROBOTS_BLUE_FIELD_NUMBER, are probably already declared next to the accessors in each message class. I still need to confirm that every name I plan to use exists in the right nested class. In particular AREA_FIELD_NUMBER and Z_FIELD_NUMBER belong to the ball message, and the four scalar frame fields plus the three list fields belong to the frame message.

I considered two other approaches. One is to leave the literals and add comments, but comments drift just as easily. The other is to drive serialization from the descriptor by reflection, which costs speed and rewrites code that works. Swapping in the named constants is a mechanical, local change. The constants are compile-time ints, so the generated bytecode and the output stay the same, and an IDE can now take me from each call to its declaration.

The encoding must stay byte-identical, so each constant has to resolve to the same number as the literal it replaces. Names like X_FIELD_NUMBER and PIXEL_Y_FIELD_NUMBER appear in more than one message. Each reference must resolve inside its own class, and since the robot and ball messages use the same numbers for those shared names, a mix-up would be invisible now but could bite later. The presence rules do not change: an unset field still writes nothing, an explicit 0 is still written, and an empty list writes no records.

The parsing side probably switches on raw tag values, which combine the field number with the wire type, so it cannot use these constants directly. I will leave it alone, though it is worth a look to confirm nothing there expects a change. The bit masks and the unknown-field handling stay as they are.

A test should serialize fully populated instances of all three messages, including frames with zero, one and several entries in each list. It should compare the bytes against known-good encodings taken from the current build. It should assert that getSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes back gives an equal message. A separate case with only some fields set should confirm that unset fields still add no bytes.